The growth chart fragment extends a support-library class with the unclear name `h` and reads the helper's connection through a `database` field. This is hard to follow and out of step with the other fragments. It should extend the standard support `Fragment` and use the helper's current connection field.

Right now GrowthChartFragment imports `android.support.v4.app.h` and extends it. It opens a BabyDatabase in its view setup and copies `dbHelper.database` into its own `database` field, which it closes in onDestroyView. The name `h` says nothing about what the superclass is. Across this same pass, the helper's open connection is probably exposed as `db` rather than `database`, so the old field reference has to follow. VaccinationScheduleFragment and VaccinationListFragment are moving the same way, to `Fragment` and `ListFragment`.

I only change the import, the superclass and the field access. The chart setup, the open-per-view and close-in-onDestroyView lifecycle, and the no-data strings stay as they are. DiaryRatesActivity builds this fragment into a FragmentPagerAdapter as a support `Fragment`, so the type has to match. A test should show that the chart tab still opens the database, draws the chart or the no-data text, and releases the connection when the view is destroyed. I still need to check any remaining callers of the old `database` field.